A detailed book search (search=detailed with fields such as title or authors) ignores the fields it was given. It runs as a plain query search, so filtering by title or author does nothing. Each supplied field should narrow the results, and fields left out of the request should not be searched.

Today the search branch in BookProvider always takes search.getQuery() and passes it to database.searchBooks and database.countSearchResults. A detailed search has no query, because its criteria arrive as separate fields. So the per-field values never reach the database, and the result does not reflect title or authors at all. I branch on search.getMode() == SearchMode.detailed. In that case the whole search object goes to database methods that search field by field, one for the page of entries and one for the total. Those database methods still need writing or checking. Rebuilding a single query string from the fields would lose the per-field meaning, so I don't do that.

The page is still built with buildListPage and the query. For a detailed search that query is probably empty. The count call does not take displaySettings, while the listing call does. That difference needs a look, so that the total matches what is listed. The test should pin down two cases. Searching with title=dune alone gives exactly one book entry. Adding authors=nobody gives none, which shows each supplied field narrows the results.